Event attributes for in-app campaigns (viewed, dismissed) are assembled separately at each reporting site, so they risk drifting apart. Each event should carry the campaign id, rule name and client schema version, plus the action when one is taken, in one consistent shape.

InAppCampaign already knows its campaignId, ruleName and schemaVersion, and it flattens itself into row maps for storage. Callers that tag viewed or dismissed events still have to pull those fields out and build the attribute map themselves. I want the campaign to produce that map, so the keys "ampCampaignId", "ampCampaign" and "Schema Version - Client" are spelled in one place. The numeric id and schema version go in as strings, because the map is String to String. I'm putting this next to the row-flattening method rather than in a logging helper, because it depends only on the campaign's own fields.

The action is optional. A viewed event has none, so when it is null the "Action" key is left out entirely rather than stored as null. I'll check the callers that report these events and switch them over. A test should cover both cases: with a null action the map has exactly three entries, and with an action it also has "Action". It should also check that campaignId and schemaVersion come out as their String.valueOf forms.